The home screen's campaign pop-up does not survive a screen rotation. When the system rebuilds the dialog after recreation, it comes back with no campaign data. It should keep showing its cover, and the "don't show again" action should still reach the server as before.

CustomDialog takes its DialogTipsBean through the two-argument constructor and keeps it only in the mData field. After rotation, the fragment manager recreates the dialog through the empty constructor. At that point mData is null, and initData runs against missing data. The cover and the no-show request probably either break or silently do nothing.

The usual fragment fix is to put the data into the arguments Bundle, because the framework saves and restores that Bundle for us. I serialise the bean with GsonUtil.beanToString under a "data" key in the constructor. In initData I read it back with stringToBean. This avoids making DialogTipsBean Parcelable and reuses the Gson helper the code already has. mActivity is still lost on recreation, so it needs a look wherever initData or the click handlers use it.

A test should show the dialog on a plain FragmentActivity and recreate that activity. It should then assert that the restored dialog's cover view is showing and that clicking no_show_custom_dialog calls ContentApi/banner/noShow.